The login screen still uses color roles that the theme is retiring: `logoTint` for the title logo and `onPrimary` for the login button label. Both should use the consolidated palette so the login screen matches the rest of the app and keeps building once the old names are gone.

In `loginContent`, the title logo is tinted with `colors.logoTint`, and the login button text is drawn in `colors.onPrimary` over a `colors.primary` fill. The palette is being reduced to a smaller set of roles. The subscription section is moving to `textPrimary` for body text, and it uses `background` for text on a filled button. So `logoTint` and `onPrimary` probably won't exist much longer. I'm mapping the logo to `textPrimary`, since it sits on the screen background like primary text. The button label goes to `background`, which is the convention already used elsewhere for filled buttons.

I'm not adding aliases to the theme, because that would keep the old names alive. The button fill stays `colors.primary`, even though the subscription button uses `buttonPrimary`. Whether those two should match still needs a look. A screenshot test in light and dark themes should confirm that the logo contrasts with the background and that the button label stays readable on the primary fill.